The overlay editor screen does not build, because the way it sets up its horizontal lists (filters, overlays and fonts) does not match any layout manager constructor the RecyclerView library offers. The same problem appears on the blend screen. The screens should build again, and each of these lists should still lay out its items horizontally, in normal left-to-right order.

OverlayActivity creates three layout managers for filterRecyclerView, overlayRecyclerView and fontList, each with LinearLayoutManager(0). As far as I know, the RecyclerView LinearLayoutManager has no constructor that takes only an int. It takes a Context alone, which gives a vertical list, or a Context with an orientation and a reverseLayout flag, or a Context with an AttributeSet and two style arguments. The 0 is probably meant as the horizontal orientation, so the code states the right intent but cannot compile. BlendActivity does the same thing for its recyclerView, with a "horizontal list" comment, so I fix it there too, and I'll search the project for other places that create a LinearLayoutManager from a single int.

I'll switch every call to the three-argument form, passing the activity as the Context, 0 for the orientation and false for reverseLayout. That keeps the horizontal layout and the natural item order. I could use the single-Context constructor and then call setOrientation, but that adds a line at each site and briefly creates a vertical manager. Swapping in the named HORIZONTAL constant for 0 would read better, but I'll keep the literal so the fix only touches the constructor. To test it, I'd check that the project compiles and that each of the filter, overlay and font lists scrolls horizontally with its first item at the start, not reversed.